The test helper that starts playback in the singing tests takes a selection command name. Every caller passes the same "Check all" value. Nothing varies, so the parameter only adds noise. The helper should be simplified so the tests read as plainly as they behave.

In SingTest, the private helper play(String selection) opens the first menu item through Emulator.menuItem(0). It then issues whatever command name it is given and finally "Play". The two tests that call it visibly, checkedSongsAreSungThroughAndTheListComesBack and inSongMenuStopsMovesToTheNextSongAndGoesBackToTheList, both pass "Check all". The parameter suggests the selection might differ, but nothing here uses that flexibility, and a reader has to check each call site to learn it is always the same.

I'll drop the parameter and hard-code "Check all" inside the helper, keeping the same sequence of emulator calls. Every call site has to change to play(). I still need to look at the rest of the file for other callers passing something different. If one exists, I'd keep the parameter or add a second helper. The tests themselves don't change what they assert, and they should behave exactly as before.